Analytics call sites fail to compile against AnalyticsHelper. The drawer menu reads pageId and actionId from getEvent, and the makeup-card popup calls an init method and getEventInfo with eventId and eventName. The helper exposes none of these. It should provide one consistent event lookup that those callers can use.

Today AnalyticsHelper loads two parallel string arrays, umsage_numbers and umsage_names, into a static list of UmsageEntry objects. Each entry has the fields number and name, and callers fetch one through getEntry(index). The callers use a different vocabulary. DrawerMenuAdapter calls getEvent and reads pageId and actionId. MakeupCardPopup calls init(context) and then getEventInfo, reading eventId and eventName. So none of these calls compile against the current class. I'll settle on a single shape: the fields become eventId and eventName, getEntry is renamed to getEvent, and I add a static init(context) that simply delegates to getInstance. That gives the popup a way to populate entries before it does a lookup. Adding pageId and actionId aliases alongside the fields would keep two names for the same data, which is worse.

Then I point the drawer adapter at eventId and eventName, and switch the popup from getEventInfo to getEvent. I also need to check the other callers of getEntry. getEvent stays static and still throws IndexOutOfBoundsException for a bad index. entries is still filled only when the constructor runs, so a caller has to go through getInstance or init first. A test should check that init fills entries and that getEvent returns the matching id and name for a given index.